Popup-closing callbacks across the app are written against several different popup types, each with its own listener interface and method name. Examples are PopupDialog.DismissListener, PopupDialog.CloseListener and PopupView.OnDismissListener. We want one popup widget with one dismiss-callback contract that every listener uses, so dismissal handling is consistent and easier to follow.

Right now CloseDialogListener implements PopupDialog.DismissListener and resets host.slider in onDismiss(PopupDialog). Its siblings implement a mix of interfaces: PopupDialog.CloseListener with onClose, PanelDialog.ActionListener with onAction, ListDialog.ConfirmListener with onConfirm, PopupMenu.ActionListener with onActionSelected, Popup and PopupView variants, and even PopupPanel.DismissListener and PopupPanel.ActionListener. The widget layer is being folded into PopupPanel, whose callback is PopupPanel.OnDismissListener with onDismiss(PopupPanel). Every implementer has to follow, including classes like ColorSwatchClickListener that only hold a popup reference. Several of these files also move their SettingsStore import to core.settings.

For this class only the import, the implemented interface and the parameter type of onDismiss change. The body still calls host.slider.reset() and the parameter name stays popupDialog. I keep the rename mechanical rather than adding adapters for the old interfaces, because keeping parallel interfaces alive is exactly the fragmentation we are removing. Callers that construct CloseDialogListener probably need a check to confirm they register it on a PopupPanel. A test should dismiss the panel and assert that the slider is reset.